Under Robolectric and other JVM hosts, Retrofit callbacks from the app's network layer run on OkHttp worker threads, not the main thread as they do on a device. Tests that drive screens through real API calls then touch UI and shared state from the wrong thread. Replies should arrive on the main thread on every host.

BaseService builds its Retrofit instance with the API base URL, a Gson converter and the shared OkHttp client. It sets no callback executor, so Retrofit chooses one from the platform it detects. On a device that is the Android platform, which posts callbacks to the main looper. Under Robolectric, Retrofit probably detects a plain JVM and calls back straight on OkHttp's dispatcher threads. The new tests, like SignIn.as and the main-screen and settings-page tests, sign in through LoginActivity and then wait or idle the main looper. Their callbacks then race with the test thread and update views and Pref from a background thread.

Rather than change each caller or special-case tests, I'll give the builder an explicit executor that posts every command to a Handler on Looper.getMainLooper(). That matches device behaviour exactly, so production is unaffected and the tests are deterministic. Tests should check that a presenter's onSuccess arrives only once the main looper is idled or waited on.